ResultHandler2 is bound to the ListScreen view type. It casts its view to ListScreen and calls showList. That ties close-day result handling to one screen. Any consumer that wants the ListRequest, not just a ListScreen, should be able to receive it. The delivery of the result should otherwise stay the same.

Today the constructor takes a ListScreen and hands it to the BasePataPresenter superclass. After it builds statements from the close-day response, it casts the stored view back to ListScreen and calls showList. It passes a ListRequest built from resultHolder's resultKind, resultMessage and resultCode, the statements, the CloseDayResponse's getCloseDayResults(), and the mapped total. The coupling is the problem: the presenter only needs something that accepts a ListRequest, but the types force a concrete screen.

I'll take a ListRequestCallback in the constructor and deliver through its onEvent method, keeping the ListRequest contents unchanged. The cast now targets a field named handler rather than view. That probably means BasePataPresenter or other files have to expose that field, and ListScreen implementers either become callbacks or get adapted. Callers constructing ResultHandler2 must be checked. A test should pass a fake callback and assert that onEvent gets a ListRequest with the same result fields, statements, close-day results and mapped total.